NavUpdateTask still types its trip as Config2, while ItemListener, RouteInformationImpl, SegmentInfo and ResultHolder are moving to ServiceRegistry3 for the same object. The navigation update task needs to take and keep the new type so it fits with those collaborators and callers compile.

Today NavUpdateTask stores a Config2 in its trip field and takes one in its constructor. It rejects a null trip with an IllegalArgumentException, requires the listener, and stores destination without a null check. ItemListener's callbacks such as onItemUpdated, onItemAdded and isItemValid are switching to ServiceRegistry3. RouteInformationImpl's constructor and getRoute are switching too. That leaves this task holding a type that no longer matches what it probably hands to the listener. The simplest consistent move is to retype the field and the constructor parameter and leave the null handling and the rest of the body alone.

I could keep a Config2 overload or adapt between the two types. That would leave two names for one concept, which the other files are getting rid of. I still need to check each place that constructs NavUpdateTask, and any method in the class that passes trip onward, so they supply and accept ServiceRegistry3. A test should pin down that a null trip still throws "Trip is null.", that a null destination is still accepted, and that a ServiceRegistry3 trip reaches the listener callbacks unchanged.